The text layout parameters type its shadow and outline fields after a "shadow spec", but the same type also serves as the fill and stroke paint of vector path nodes. It is really a general brush, so the name misleads readers of the layout, drawing and vector code. The type and the list-hashing helper should have names that say what they are, with no change in layout, hashing or drawing behaviour.

TextLayoutParams holds shadow and outline fields and takes constructor parameters of type ShadowSpec. TrimPathNode uses that same type for fill and stroke and hands it to DrawContext.drawPath. A "shadow" name on something that paints a path fill is wrong, so I am renaming the type to BrushBase everywhere it appears. It stays one shared base type. I am not splitting it into shadow and paint variants, because the call sites treat it as one brush and a split would add conversions with no gain. Constructor callers of TextLayoutParams have to follow the new parameter types. Other renames go with this one: ComposableLambda, PathFactory, PathDefaults and the lazy and flag helpers.

In hashCode the spans are folded through HashUtil.combine with 31. I am switching that to HashUtil.accumulate as part of the helper rename. I still need to check that it computes exactly the same value, so the hash is unchanged. The rest of hashCode stays as it is: text first, a null shadow or outline adds 0, and gravity comes last with no extra multiply. A test should check that two equal parameter sets hash the same, including with null shadow and outline. It should also check that vector fill and stroke still draw through the renamed type.